The outgoing call screen test only checks that the first child of the non-fullscreen video container is a CameraPreview. It never checks that the camera actually starts previewing when the preview surface comes up, or that the camera is released when the call ends and the surface goes away. A regression in camera lifecycle handling (no preview, or a camera left open after hang-up, which blocks other apps from using it) would pass unnoticed. The test should cover both the start of the preview and the release of the camera.

Right now the outgoing call test builds the Outgoing_Call_Activity through callScreen with CALL_STATE_OFFHOOK and checks the contact number and name. Its only check on the preview is an instanceof check on the first child of rl_video_no_fullscreen. Under Robolectric the surface never gets created, so the SurfaceHolder callbacks on CameraPreview never run. The camera could then fail to start the preview, or never be released, and the test would still pass. I want to exercise those callbacks by hand and then check the shadow camera state.

The plan is to cast that child to CameraPreview and read the activity's camera with ReflectionHelpers.getField(screen, "mCamera"). That assumes the field is named mCamera and holds an android.hardware.Camera, which I still need to confirm in the activity. I'd rather read the field than open a second camera, because a new instance would have its own shadow and tell me nothing about the one the preview uses. ShadowSurfaceView gives me the FakeSurfaceHolder and its registered callbacks. I call surfaceCreated on each one, then assert ShadowCamera.isPreviewing(). I loop over every callback instead of assuming there is only one, since the activity or the view may register more than one.

For teardown, the test already clicks endcall and asserts isFinishing. After that I call surfaceDestroyed on every callback and assert isReleased() on the same shadow camera. Ordering matters: the release should follow the hang-up, the way a real surface is torn down after the activity finishes. The new code needs imports for Camera, SurfaceHolder, ShadowCamera, ShadowSurfaceView and ReflectionHelpers. Only this test file changes. If the release actually happens in onPause rather than in surfaceDestroyed, the assertion fails, because Robolectric does not run onPause on finish() unless the controller drives it, so I'd want to know which path it takes.